The adapter that lists users who liked a moment gets the current activity for the add-friend dialog through an opaque longan helper named `x()`. Other call sites across the app are moving off these short helpers. This one should get the current foreground activity in a readable way that matches theirs, and the dialog must still open as it does now.

In `LikeButtomAdapter`, a click on `ivAddFriends` (behind `setOnClickWithInterval`) builds a `DialogManager` from `x() as FragmentActivity` and calls `showImAddFriendsDialog` with the item's accountUuid, headPortrait and nickName. What `x()` returns cannot be told from its name. The other adapters, `ApiErrorHandle`, `LiveBaseActivity` and the tourist-click extension all use the same cast, and they are moving to longan's `topActivity` property. I'll do the same here so the module reads the same everywhere, rather than wrap `x()` in a local helper. That means swapping the import for `com.dylanc.longan.topActivity` and replacing the call.

The cast stays. It still throws ClassCastException if the top activity is not a FragmentActivity, so behaviour does not change. I'll grep for any leftover `com.dylanc.longan.x` imports in the files not covered yet. A manual check is enough to confirm that tapping add-friend in the likes list still opens the dialog with the right user's data.